The payment screen fragments are hard to read and maintain. Their lifecycle overrides and framework calls use opaque one- or two-letter names such as a(...), t(), z_(), c(int), i(), l(), E and Q instead of the support library's documented Fragment API. Nobody can tell at a glance which hook runs when, or what a call like l().c() does. The bill payment fragment should use the standard lifecycle callbacks and accessors, in step with the other payment fragments, while behaving exactly as it does today.

Right now BillPaymentFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t(), a(int, int, Intent), a(int, String[], int[]), a(Context) and z_(). From their signatures and bodies they are the creation, view-inflation, view-created, resume, activity-result, permission-result, attach and detach hooks. The body code uses the same kind of names. c(R.string...) fetches error strings for setError. i() supplies a Context for an Intent and for PaymentLauncher. Q is passed as a view. E is checked against PaymentMainFragment to reach its public toolbar. l().c() runs after a barcode comes back. Six distinct methods all called a, told apart only by their parameters, are a maintenance trap.

What's needed is to give each of these its real support-library name. That means onCreate, onCreateView, onViewCreated, onResume, onActivityResult, onRequestPermissionsResult, onAttach and onDetach. Field and accessor uses become getString, getContext, getView, getParentFragment and getChildFragmentManager().popBackStack(). The overrides only take effect if the superclass chain declares methods with those exact names. So AdjustTrackedFragment, and whatever it extends, probably needs the same treatment. I'll check that it compiles against the standard android.support.v4.app.Fragment API and that the @Override annotations still hold.

I could add small wrapper methods with readable names around the existing short ones. That would leave two vocabularies in the class and keep the opaque calls alive. Renaming directly to the framework API is simpler, and it matches the other payment fragments. In PaymentMenuFragment, E becomes getParentFragment() and c(...) becomes getString(...). PaymentMainFragment now holds a FragmentManager from getChildFragmentManager() and calls setRetainInstance(false). ChargeFragment swaps its hand-rolled tab removal for tabLayout.removeTabAt(2). Those go in together so the package reads consistently.

Behaviour must stay the same, so I have to treat each replacement as a semantic claim. The parent check in onResume and in the barcode-button case keeps the same instanceof guard, now on getParentFragment(). When the fragment isn't nested in a PaymentMainFragment, getParentFragment() is null or some other type, and the guard still skips safely. In onActivityResult, request code 21 still returns early on null data. The 26-character barcode length check is untouched. The one spot I want to be careful about is l().c(). I'm reading it as popping the child fragment manager's back stack. popBackStack is asynchronous, so if anything after it depends on the stack already being popped, that needs a look. The permission handler for code 20 keeps its handling of an empty grantResults array exactly as it is.

The onAttach and onDetach overrides here only call super. They stay, renamed, rather than being dropped, so the class shape doesn't change in this pass. The comments in the other files that refer to t() and a(Bundle) get updated to the new names, while the one in PaymentMenuFragment still names z_.

For tests, I want a fragment test that hosts BillPaymentFragment inside PaymentMainFragment. It should check that resuming sets the toolbar title to R.string.bill_payment. It should check that entering an invalid bill id of 8 or more characters shows the invalid_bill_id error. It should check that a bad bill/payment pair shows invalid_payment_id. Another test should deliver request code 21 with a barcode extra that isn't 26 characters long and confirm invalidBarcodeText becomes visible. A last test should confirm that an empty permission result for code 20 doesn't crash. Those pin down that the renamed hooks are actually invoked by the framework, which is the real risk here.